The camera scan tests check decoding and result handling, but nothing checks the controls around the live scanner. Autofocus, the zoom button, the help button and the pick-image button could stop working without any test failing, and so could remembering the zoom between starts. I want these scanner controls checked end to end so that a regression fails the tests and does not reach users.

The existing CameraScanTest cases drive the main activity through LaunchApp: they add a camera, launch, feed frames, and assert what is opened or stored. None of them touch the overlay controls. What I need to pin down is that the preview camera ends up with an autofocus request, since its focus mode is auto. Clicking zoom_in should move the zoom_seek SeekBar to 1000. help_button should start HelpActivity and set BooleanSetting.HELP_SEEN. pick_image_button should start PhotoActivityImpl. After LaunchApp.close(), FloatSetting.CAMERA_SCALE should hold 1000 so the next start reuses that zoom.

I feed one frame first so the preview is running before anything is asserted. Then I clear the activities started so far, so that getNextStartedActivity only returns what the buttons launch. Autofocus is requested after the preview starts, probably on a background thread, so I poll with LaunchApp.await and do not assert at once. The frame carries a QR code whose content should not trigger a navigation; I still need to check that. I read the saved scale only after close, because saving probably happens when the screen is left and not when zoom is clicked. I expect no production change for this, only the test.